MessageParser.parseMessage returns false every time, even when every class in the message's hierarchy parses fully. Callers cannot tell a full parse from a partial or failed one. It should report true only when the whole hierarchy up to AbsMessage parses completely.

Today parseMessage returns false right away when both json and fallback are null, and also returns early with false in some error cases inside the loop. Otherwise it walks from the message's class up through the supertypes via getSuperType and Types.getRawType. At each class it folds the per-class result r into an all-or-nothing flag: parsed stays 1 only while parsed is nonzero and r is 1, and any other outcome sets it to 0 for good. That flag is then thrown away and the function always ends with false. The comments say the same thing: "always reports false" and "not used in the result".

The fix is to return parsed == 1 at the end and update both comments to match. I keep the early returns as they are. I still need to check what parsed starts at, because a hierarchy that breaks out of the loop at once should probably not count as success. Callers that had to ignore the result may also need a look. Tests should cover three cases: every class returning 1 gives true, any single 0 gives false even if later classes return 1, and both inputs null gives false.